UserTypeRequest still relies on the old serialization annotation, the Kotlin equality intrinsic and app.employee.model.ToStringUtil, while sibling models such as OTPRequest now use the project's replacement helpers. Bring it in line so the auth models build against one consistent set of dependencies, without changing behaviour.

Today UserTypeRequest marks its single role field with @SerializedName("role"). It compares role in equals through Intrinsics.areEqual, and builds toString from a StringBuilder seeded with "UserTypeRequest(role=" and closed by ToStringUtil.appendAndGet. OTPRequest in the same package already uses b_2 for the field key, e_2.h for equality, a_2.a to seed the builder and textutil.TextBuilderHelper.appendAndGet. I want this class to match it exactly rather than pick one of the other TextBuilderHelper packages that other models use. The purpose of names like b_2 and e_2 is unclear, so I follow OTPRequest's usage rather than guess.

The key points are edge cases. The class doc says role may be null, so e_2.h has to treat null like Intrinsics.areEqual did, and toString must still render a null role. I should check both. The JSON key must stay "role". A test should pin down serialized output, equality with null and non-null roles, and the exact toString text.